Region detection from the last known location runs the geocoder lookup on whatever thread the location callback uses, probably the main thread. Because the lookup can go to the network, this can freeze the UI. If geocoding fails with an I/O error, such as no network or no geocoding service, the exception escapes and can crash the host app. The lookup should run off the UI thread. A failed lookup should just mean no region callback, the same as an empty result. The delegate should still be called on the UI thread.

Right now, when the last location is non-null, I call `geocoder.getFromLocation` with up to 10 results, take `firstOrNull()`, and post `delegate?.regionReceived(countryToRegion(...))` through `context.runOnUiThread`. The geocoder call itself runs inline in the location callback. That callback is probably on the main thread, and `getFromLocation` is a blocking call that may hit the network. It also declares `IOException` on network or service failure, and nothing catches it. Kotlin doesn't force handling, so it propagates and can take the app down.

I'll wrap the existing call in a plain `Thread { ... }.start()` and put a try/catch for `IOException` inside it that silently drops the callback. That matches the existing contract: a null location, a null result or an empty result already mean no callback. The `runOnUiThread` hop is already there, so the delegate stays on the UI thread without further changes, and the anko import keeps its use. A bare thread is enough for a one-shot lookup. I only need the `java.io.IOException` import. I'm catching only `IOException`, so other exceptions such as `IllegalArgumentException` on bad coordinates still surface. A test should check three things: an `IOException` from the geocoder produces no callback and no crash, the lookup doesn't run on the calling thread, and a successful lookup still delivers the region on the main thread.